The password login request builds its own session parameters, calls the "createsession" endpoint directly, wraps the reply and attaches the message text by hand, instead of using the shared endpoint call base that requests can build on. This duplicated plumbing can drift from the shared behaviour and makes the class harder to follow. Move the login request onto that shared base so that only login-specific work remains in it: which fields are sent and what happens with the reply. What callers see, including result 99901, sign-in and the extras, must not change.

Today PasswordLoginRequest extends SamiCall<ImageResponse>, and its buildResult does everything itself. It starts the parameter map with SessionParams.build(apiRequest) and adds uid, pwd and the optional login and question fields. It calls ServerCall.request("createsession", params) and wraps the reply in new ImageResponse(..., false). On success it calls AppState.signIn and sets the SHOW_TERMS extra. Otherwise it stores the question id and error message as extras. It finishes with SessionParams.withText(response). Apart from the field handling and the reply handling, all of this is generic.

EndpointCall already takes a request id, an endpoint name and a flag, so I plan to pass 99901, "createsession" and false. The field code then moves into an overridden put(Map), and the success and failure handling moves into read(ImageResponse), which returns the response. I'm keeping the guards on the optional fields so that nothing is sent when they are null. This only preserves behaviour if EndpointCall seeds the map with the session parameters before calling put, builds the ImageResponse with that flag carrying the same meaning as the constructor's second argument here, and applies the same text step after read. I still need to check all three in EndpointCall. If one is missing, the login would quietly lose session fields or message text. I should also look for callers that rely on this class being a SamiCall<ImageResponse>.

A test should pin down that uid and pwd are always sent and that the optional and question fields appear only when their guards allow. On success, AppState.signIn must be called and SHOW_TERMS must reflect showTerms equal to "true". On failure, QUESTION_ID and ERROR_MESSAGE must be set, and the response text must still be filled in as before.